Two Video objects that describe the same video are not treated as equal today. A set of videos holding a copy parsed from JSON and one built directly keeps both. Equal videos should compare equal and hash alike, so collections can deduplicate them reliably.

Video probably relies on Object identity for equals and hashCode. So a Video built from the JSON with id 202 and another built through the multi-argument constructor with the same id, name and instructor count as different elements in a HashSet. Anything that collects videos into sets or map keys, or compares them across reloads, then sees duplicates. I plan to override equals and hashCode together, since overriding only one breaks hashed collections.

The open question is what counts as the same video. The server id is the natural identity. Basing equality on it alone avoids trouble with nullable fields such as description, image or video URL, which differ between partially filled instances. If I include more fields, each nullable one needs null-safe comparison, through Objects.equals and Objects.hash. Callers that compare videos by reference still need a look, because their behaviour could shift. The test should pin down that a JSON-built video and a constructor-built video with the same id collapse to one entry in a HashSet, alongside the existing getter checks.